The phone-number dialog's two list adapters call their bound value `s`, which says nothing about what it holds and makes the click handlers harder to follow. I'd like these bindings, and similar terse or misleading names elsewhere in the app, to say what they contain, with no change to behaviour. Each row should still show and dial the same number as before.

In the dialog, the day list and the moon list each get a `CommonAdapter<String>` built from a comma-split config string. Each `convert` puts the entry into `tvMainTel` and attaches a click listener that passes the same value to `TelUtil.callPhone`. The entry is named `s` in both adapters. Because the anonymous `OnClickListener` captures it, a reader has to trace it back to learn that it is a phone number. I'll rename it to `tel` in both `convert` methods and in all three places each uses it: the parameter, the `setText` call and the captured use in `onClick`. The current code already captures `s` without `final`, so the rename should not need to add it.

This belongs to a wider naming pass. Other `convert` callbacks get `item` instead of `s`. In the main activity, `str` becomes `locationText` and `end` becomes `distance`. A fragment's `initData` becomes `useCar`, because it starts the use-car flow and loads no data. I'll search for any other reference to the renamed method. Nothing about splitting, ordering or layouts changes: empty entries from the split, other than trailing ones that `split` drops, still produce rows, as they do now. A test should confirm that tapping a row in either list dials the number shown, including after the row has been recycled.